Parts of ProfileTransferErrorActivity still carry placeholder-style local names such as objArr, intent2 and intent3. These names say nothing about what the values are, and one branch builds an intent in a temporary only to copy it into another variable. This makes the error-screen and retry-flow code harder to read and review. I want these locals renamed to describe their purpose, and the redundant temporary folded away. Logging output, the intents built, their extras and flags, and which activity starts must all stay exactly as they are now.

The activity logs two values through EuiccLog.get().i. One is the carrier list from EsimActivation.showGeneralErrorTextWithoutContactInfoCarrierList(). The other is the shouldShowCustomGeneralErrorMessages flag. Each time, the value is wrapped in an Object[] named objArr and passed as the varargs argument. Further down, the retry path sets a shared intent variable. In the cloud-transfer branch it first gets SimMissingActivity.getIntent into intent2, then assigns intent2.putExtra("show_page_without_discovery", true) to intent. In the other branch it builds a SuwFlowControllerActivity intent into intent3, chaining extras and FLAG_ACTIVITY_FORWARD_RESULT, and then copies intent3 into intent on a separate line. Nothing is broken. The names just carry no meaning, and the intent3 step adds a line and a name for nothing.

My plan is the smallest rename that fixes this. Both objArr arrays become logArgs, which says they are the arguments to the format string. They sit in separate scopes, so the shared name cannot clash. intent2 becomes simMissingIntent. I keep it as its own local rather than inlining the call, because the name shows which screen the cloud path goes to. In the SuwFlowControllerActivity branch I assign the built chain straight to intent and drop the trailing copy. That branch's whole point is to fill intent, and a temporary there invites someone to use the wrong variable later.

I also thought about deeper changes, such as dropping the explicit arrays and passing the values straight to the varargs logger. I skip that to keep the edit a pure rename with no effect on how the logger receives its arguments. Format strings, extra keys ("TRIGGER_ESIM_DOWNLOAD", "TRANSFER_REQUEST", "ACTIVATION_FAIL" and the rest) and flags stay untouched. So does the order in which intent gets set before the try/finally that clears the timer-reset flag. I need to confirm intent is declared before the if/else and not final in a way that blocks the direct assignment. It already takes a value in both branches, so this should be fine. Since the names are local, no other file should need to change.

A test should check that, for both the cloud-transfer and non-cloud paths, the started intent targets the same component as before and carries the same extras and flags. In particular, FLAG_ACTIVITY_FORWARD_RESULT and the ACTIVATION_FAIL value read from the incoming intent should be checked. Checking that the two log lines still produce the same text would confirm the logArgs renames changed nothing.